On Home, when folders are selected, the selection bar has no way to play or share the videos in those folders. It should offer both actions: one plays the videos of the selected folders, the other shares them. That way users can act on several folders at once instead of opening each folder.

Today this file only has foldersPane, which passes everything on to blacklistSelectedFolders. Blacklisting is the only bulk folder action the selection bar can reach here. I want the bar's folder actions to be a suspend block that runs on a CoroutineScope. The bar's launcher can then choose the action by an integer id: 0 means play, and any other id means share. The block calls playSelectedVideos or shareSelectedVideos with the manager, context and audioOnly flag. The completion parameter goes unused, so I suppress that warning instead of dropping it and breaking the expected shape.

An id that is neither play nor share falls through to share, so the caller has to pass only those two. I still need to check that playSelectedVideos and shareSelectedVideos exist with these parameters, and that the caller is wired to this function. A test should check that id 0 triggers play and that a nonzero id triggers share, in both the audio-only and the video case.